The progress-listener code in client.progress refers to its types and calls through unclear short names such as ln.a_2, vm.c_2, b() and sm.a_2.a. Nobody can tell what they mean or check them against the HTTP client library's documented API. I want the listener keys and the response-wrapping extension written with the library's real public names, keeping the same behaviour, so the code is readable and maintainable.

Today the two attribute keys are typed as ln.a_2 and the extension hangs off vm.c_2. Inside it, b() reads the engine body once. That body then goes, with the call's coroutineContext, a value from ym.s_2.b(this) and the listener, into wm.a_2.a, and sm.a_2.a wraps the result together with the response. From how BodyProgress uses it, this is clearly the response side of the progress plugin. The key type is io.ktor.util.AttributeKey and the receiver is HttpResponse. The body read is rawContent and the third argument is the response's contentLength(). Wrapping is call.wrapWithContent(...).response over an observable channel. I'll write exactly those names rather than add local aliases or helper wrappers, because the point is to make the code match the library one-to-one.

The body must still be read only once, before wrapping, and the listener has to receive the same coroutineContext. contentLength() may be null when the server sends no length, and the observable call probably has to accept that. BodyProgress, the capabilities file and the DefaultRequestKey file also need their names resolved the same way. A test should pin down that a download listener sees increasing byte counts against the reported total, and that a response without the attribute passes through unchanged.